The game screens reach the same few shared concepts through several different names. The Shut the Box screen uses one set of names for asset handles, state listening, the selection and the "busy while animating" counter. The horses, snakes-and-ladders, Shisensho and backgammon screens each use another. The state-change hook on the shared base classes also has an unclear name. I want every screen built on one set of shared model and widget types with clear method names, so the screens stay consistent and behaviour such as "busy while the dice roll" works the same everywhere.

Right now ShutTheBoxScreen implements ObservableState.ValueListener to get box-state callbacks. It takes its board model, felt and light-map textures and its sounds as AssetHandle values. It clears the selection by calling attach((Selection) null), and it builds its state handler from AnimationState.Counter with an isBusy override that also counts the tray as busy while it is rolling. Its reaction to state changes lives in an override of onStart2. The other screens express the same ideas differently. BoardGroup and PairLinkView hold sounds as AssetRef. SnakeLaddersUI builds its handler from BoardActor.StateHandler with isBusy. BackgammonBoardScreen uses Motion.State with isActive and casts its children to NodeActor. These are parallel vocabularies for the same concepts, not distinct behaviours.

The fix is to move every screen onto one set of names: AssetDescriptor for asset handles, IntValueArray.ValueListener for state callbacks, Slot for the selection type, CountedAction.Counter with isEnabled for the busy counter, and onStateChanged as the base-class hook. I prefer this to leaving aliases or thin adapters around the old types. Adapters would keep both vocabularies alive and let new code drift back to the old names. One shared set is easier to read across the screens.

The main risk is in the overrides. The anonymous counter in ShutTheBoxScreen overrides the busy query so that tray.isRolling() counts as busy. If the base method is renamed and the override keeps the old name, the dice condition would quietly stop applying, and the screen would show things while dice are still rolling. The @Override annotations should make such a mismatch a compile error, so I keep them. The same holds for onStateChanged, which stays final and still calls super first. The call sites that read the busy state to delay fading in a tray or dialog by 0.5 s also have to switch to isEnabled. Otherwise they would call a method that no longer carries the dice override.

The null cast in the tile click handler matters too. attach((Selection) null) uses the cast to pick an overload, so it has to become a cast to Slot, the type the shared API now takes. Otherwise the call may become ambiguous or pick the wrong overload. The constructor keeps the comment that the listener is added here and removed in dispose(). Because the implemented listener interface changes, the registration and removal calls probably need to match the new listener type. I still need to check that the two stay paired.

Other places need work as well. The shared base classes must expose onStateChanged and accept AssetDescriptor. The shared counter type must provide isEnabled. Every subclass that overrides the hook, including BoardGroup and PairLinkView, must be renamed together with it. BackgammonBoardScreen's depth comparator must cast to EffectActor, and I need to confirm that it still exposes data.getKey(). Any factories or loaders that build these screens probably pass asset handles and also need updating. I still need to look at those across the project.

For tests, I want to pin down behaviour rather than names. The state handler must report busy while any tray die is rolling, even when no pieces are animating. The tray or dialog fade-in must wait the 0.5 s delay only while the handler reports busy. Clicking a tile that cannot be selected must clear the current selection. A state change in ShutTheBoxScreen must still hide the tray when the model can act and the selected mask is not enabled. A disposed screen must receive no further state callbacks.